The serializer cache works on opaque types. Its factory returns `ga.b_2<T>`, and each lookup result is wrapped and unwrapped through `CommonUtils.createFailure`, `a9.p_2.a` and `.c()`. It should use kotlinx.serialization's `KSerializer` and Kotlin's `Result` directly, so the cache matches the typed map it stores into. A factory that throws should still be cached as a failure that is never retried.

Today the factory's return value, or the exception it throws, is caught into an untyped `Any?`. A failure comes from `CommonUtils.createFailure`, and the value is then converted by `a9.p_2.a` into whatever the cache stores. At the end the code calls `.c()` on the stored entry. `ClassSerializerMap.cache` will be typed as `ConcurrentHashMap<List<KType>, Result<KSerializer<T>?>>`, so those helpers no longer fit. I will change the factory's type to return `KSerializer<T>?`, since a class can have no serializer. I will build `Result.success(...)` or `Result.failure(e)` directly in the try/catch.

`SerializerProvider.get` will be documented to give back the Result itself, not the unwrapped serializer. So I return `result` as it is instead of unwrapping. The `putIfAbsent` race handling stays: the result already stored wins. Callers of `get` and whoever builds the factory probably need a look, since they now see a `Result` and `KSerializer`. A test should check that a throwing factory is invoked once and its failure comes back on repeated lookups. It should also check that a null serializer is cached as a success.